The stat back-calculator gives wrong results for Attack, Defense, Sp. Atk, Sp. Def and Speed. The min/max stat range is always computed as if the IV were 31, ignoring the IV in use. The IV search for these stats also assumes zero EVs, unlike HP. Users need IV estimates that match HP's behaviour.

For the A, B, C, D and S statuses, baseStatusMin and baseStatusMax come from makeStatus.getABCDS with a hard-coded IV of "31" and EVs of "0" and "252". The function already holds an iv variable, so the range disagrees with the IV the rest of the calculation uses. I'll pass iv there instead of the literal. Its value at that point is probably the default or the user's current IV, but I still need to check how iv is set earlier in the function.

Later, when statusValue is below aMaxInput, the loop tries IVs (out_value, counter k) and stores k as iv at the first one where statusValue <= baseStatus. The H branch runs getH with "252" EVs, while the else branch runs getABCDS with "0". That answers a different question for non-HP stats and gives higher IVs than the HP path would. I'll use "252" there too so both branches find the lowest IV that reaches the stat at max EVs. A test should cover a non-HP stat below aMaxInput and confirm the IV found matches what the HP logic would give for the same case. It should also check that the min and max follow a non-31 iv.